The report-submission test only checks that a report's type, area and title reach the server. It never attaches a photo, so a regression in uploading captured images would go unnoticed. The test should show that two captured photos are both uploaded and referenced in the stored report.

Right now the test sets the area, calls onActivityResult(10, 10, null), clicks the publish button, waits for the "举报成功." toast, and checks the stored report for typeId, areaId and title. Nothing exercises the photo path. I want to feed the screen two camera results: onActivityResult with request code 3, Activity.RESULT_OK and an Intent whose "data" extra is a small 8x8 ARGB_8888 Bitmap. That is probably how the screen receives a thumbnail from the camera. Using a real bitmap avoids mocking the image pipeline.

Between the two captures I sleep a little over a second. Saved image file names are probably timestamp-based at second resolution, and two captures in the same second could collide and hide a missing upload. After publishing, the test should check two things: the fake server holds exactly two files, and the stored report text contains exactly two "upload/" references. Together these show that each image was uploaded once and linked to the report.